The replay tests check that the replay screen opens and that playback starts, but they leave no visual record. When one fails, or when someone wants to see what the opened replay or the playing video looked like, there is nothing to inspect. Capture a screenshot at both points.

ReplayJobsTest drives the app through `app`. It asserts that the opened replay shows 聊天互动 and the second line 线路二. The playback test finds the first VideoPlayer and asserts `isPlaying()`, then checks chat lines and sender names. Failures only report `app.describe()` text and, for the playback check, the player state, and nothing captures what the screen looked like at these key moments.

I'll call `app.screenshot` with a descriptive name at two points. The first is right after the replay-opened assertions pass ("replay-opened"). The second is right after the player is confirmed playing, before the chat checks ("replay-playing"), so the image shows the player and chat panel in their first seconds even if a later chat assertion fails. The harness already seems to provide `screenshot`, so no other file changes, though how it stores images probably needs a look. The names must be distinct so the two captures don't overwrite each other. There is no new behaviour to test. The tests just need to still pass with the captures in place.